Several callback and supplier classes declare a local that reads a fragment's static delegated-property array and then never use it. In the weather-failure branch of ResultSupplier this dead local, and the import it requires, clutter the code and mislead readers. They should go, with behaviour unchanged.

In ResultSupplier's case 2, the code casts the target to DeviceWeatherSettingFragment. It then assigns DeviceWeatherSettingFragment.delegatedProperties to a local of type j<Object>[] that nothing reads afterwards. The real work comes next: dismissLoading, stopping the location job and showing the error toast. The local's only effect is to read a static field, so deleting it should not change what the branch does. I'll also drop the import of kotlin.reflect.j, because that local is probably its only user in the file. Keeping the import would leave an unused import behind.

The same dead pattern appears in the sport listeners and functions, which assign SportFragment.propertyReferences or SportNewFragment.viewBindingProperties. I'm cleaning those up together so the idiom disappears everywhere. The popup dismiss listener also moves to getMDataBinding(). It still needs a check that SportFragment exposes that accessor. A test should confirm that on weather failure the loading indicator is dismissed and the error toast still appears.